In the shopping cart, tapping + twice quickly can lose one of the increments, because both replies are handled before the screen is redrawn. Deleting a row after an earlier deletion has already replied can remove the wrong item. Both should count correctly. Tests need a way to let pending replies arrive before the screen catches up.

The cart adapter reads the current quantity from the row's count TextView on the OkHttp callback thread. Two quick taps both read the same stale text, so one increment is lost. Deletion removes by `location` in the callback, and an earlier removal shifts the indices, so the wrong row goes. Capturing the `Cart` item at tap time and doing the mutation inside `handler.post` fixes both. The count then comes from `item.getAmount()` on the main thread, and the deletion uses `list.remove(item)`. Redrawing alone would not help.

To reproduce either race, a test must let both network replies run their callbacks while the main looper is held, before anything is redrawn. So in the test base I add a static helper. It polls the OkHttp `Dispatcher` until the running and queued call counts reach zero, sleeping 20 ms between checks. It gives up after 30 seconds instead of hanging. It deliberately does not idle the looper, unlike `quiet()`, which handles replies in between. The test should pin down that two taps on the kettles give "4". It should also check that deleting rice after the kettles' deletion reply leaves only the tent row, with ci1 and ci2 gone from the server.